On the body-measurements screen, a stored measurement record can be opened in its history sheet, but deleting it there does not reliably work end to end. The record should leave the store, and its row should disappear from the open sheet right away, without closing and reopening it. Otherwise users can't trust that a bad entry is really gone.

Today the body-measurements test covers storing a site's value, editing today's record in place, and logging the tape body-fat estimate as a body-fat reading. Nothing checks deletion from the history sheet. The sheet probably shows a snapshot of the records instead of following `measurementRepository.storedRecords`, so a deleted row stays on screen. I'll make the sheet collect from the store, so that removing a record also removes its row. I'll also wire the row's Delete action through to the repository. Reworking `MeasurementSheet`, which now takes a `contentColor` instead of `containerColor`, comes along with this, and its callers need updating.

The test extends the existing flow. After the body-fat assertion, it scrolls to "Measurement history", opens it, and clicks the first clickable "Delete". It then waits up to 30 seconds until no clickable "Delete" node remains, and asserts that `storedRecords` is empty. Waiting for the UI to change before checking the store shows that the sheet follows the store, not merely that the delete call happened. Matching on `hasClickAction` keeps label text elsewhere from counting as a delete button.